A player who matches no configured group is currently treated as weight 0. Their scoreboard update then either fails, when no group has weight 0, or puts them in a real weight-0 group's team. Players without a group should get no team at all. They should still see the same shared scoreboard as everyone else.

In YGroupsGroup, a player with no permitted group falls back to defaults that set weight to 0. The scoreboard manager already treats weight -1 as "no team": it skips such players. Any other weight is looked up in the team map, so 0 points either at nothing or at the team of a group whose stored weight really is 0. That is the bug. A missing weight key also reads as 0, so 0 cannot mean "no group". I'll make the default -1, which no sensible group weight uses, and update the comment. This matches what UtilGroup is getting. In the scoreboard code, setScoreboard moves ahead of the -1 skip, so ungrouped players still share the board.

getGroupsList is now reached through CommandYGList rather than CommandYG, so the import and both calls in the group-selection loop change. The lowest-weight selection logic stays as it is. One edge case remains: a group configured with weight -1 would be indistinguishable from no group. That needs a look, and probably some validation.

A test should pin down three things:
- a player with no matching permission gets weight -1, no team entry, and the shared scoreboard;
- a player in a weight-0 group still lands in that group's team;
- with overlapping groups, the lowest weight still wins.